GlideRoundTransform, which the app uses to draw images with rounded corners, is written against short, unclear identifiers: a base class f_2, a pool type d_2, a scaling helper u.a, and a pool call pool.a. This makes it hard to tell what it does, and it does not line up with Glide's public API. The class should use Glide's real, documented types and methods so it reads plainly and builds against the library. Its behaviour should stay the same: crop the image to fill the target size, then round the corners.

Right now GlideRoundTransform extends f_2, takes a d_2 as its bitmap pool, scales the input with u.a, and asks the pool for a bitmap through pool.a. The class comment and the shape of the code make the intent clear enough. transform() hands the pool, source and output size to u.a and then passes the result to roundCrop(). roundCrop() asks the pool for an ARGB_8888 bitmap of the source size and falls back to Bitmap.createBitmap when the pool returns null. It then draws through a clamped BitmapShader. The trouble is only the names. These are Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and BitmapPool.get, and the file should say so.

I'm changing names only, with no change in behaviour. I swap the three imports for the com.bumptech.glide ones, change the superclass and the parameter types of transform() and the public static roundCrop(), and make the calls centerCrop and pool.get. The null check on the pool result stays, as does the drawing. I'm not fixing the static radius that every constructor call overwrites; that is a separate behavioural question.

roundCrop is public and static, so any caller that passes a d_2 will need a look, and probably the Glide dependency in the build needs checking too. The rest of the file presumably still uses updateDiskCacheKey with MessageDigest, and that should line up with the real BitmapTransformation. Other files in the project are getting the same kind of renaming (Realm, DensityUtil), so this fits that work. A test should load an image through the transform and check that the output has the target size, that the corners are transparent, and that a null pool result still gives a bitmap.